The property references for TagInfo fields still call getLeadArtist/setLeadArtist, getSongTitle, getAlbumTitle and getTrackNumberOnAlbum. TagInfo's accessors are now getArtist, getTitle, getAlbum and getTrack, so these references fail to compile or fail at runtime. They need to read and write the current accessors again.

LeadArtistProperty is a MutablePropertyReference for TagInfo. Its get and set call getLeadArtist and setLeadArtist, and the signature string passed to super names getLeadArtist()Ljava/lang/String;. The TagInfo accessors are now getArtist and setArtist, so the reference points at methods that no longer exist. I point the get and set bodies and the signature string at getArtist/setArtist. I keep the property name "leadArtist", because callers may look the reference up by that name, and changing it is a separate decision. The sibling references for songTitle, albumTitle and trackNumberOnAlbum get the same treatment.

The parser lambdas SyncModeParser and SyncTriggerParser have a method named o. I rename it to invoke so it overrides Function1's contract correctly. Their comments note that modes and triggers are stored by constant name, so I leave those constants alone. A test should round-trip a value through each reference's set and get on a TagInfo, and check that the signature names the real getter.